The string-localization helper is called Strings, and that name is generic and easy to confuse with Kotlin's own string utilities, such as StringsKt.trim, which sits on the same line. Call sites across the UI should refer to the helper by a clearer name. Formatting behaviour must not change.

Right now this lambda builds its confirmation message by trimming the state value and passing it to Strings.text, with a pattern containing {0}. The comment above the call names Strings.text too. The helper is being renamed project-wide. Elsewhere, localize, format and text move to the new class name, and localizeCount becomes formatPlural. So this call site has to point at StringFormatter.text, and the comment has to say the same, or it will describe a method that no longer exists. I am not adding a compatibility alias, because then two names would do the same job.

Nothing else here should move. The pattern text, the trim-then-toString order and the arguments to p5_2.b stay as they are. A null state value still reaches StringsKt.trim as null, as the comment says. Any other users of the old Strings name still need a look, so the build stays clean. A test should check that the formatted message still puts the trimmed value in place of {0}.